The Pyramid and TriPeaks round tests no longer match how the game deals. A first session now gets a fixed first deal for each game (933803 for Pyramid, 180823 for TriPeaks), and that Pyramid deal cannot be cleared, so the Pyramid test's assumption of a winnable deal fails. The tests also cover only the path to the round summary. They should pin the fixed first deals and cover the rest of a round: the pause menu, leaving a round and resuming it, the out-of-moves dialog, further deals, and the post-game screen. They should also run without drawing frames.

Today startRound walks from the theme picker to home, steps the home deck to TriPeaks if asked, taps Play, then Start, and then taps 1051 to decline the tutorial without checking. Its comment says the deal comes from the clock, which the frames set. The Pyramid test asks host.Solver for a winning sequence, asserts there is one, plays it to the end, waits 420 frames for the result dialog and taps All-Time Stats. The TriPeaks test does the same but stops at the result dialog.

The problem is the fixed first deal. The pre-game panel now deals 933803 for a first Pyramid game and 180823 for a first TriPeaks game, so the deal no longer comes from the clock. The Pyramid deal cannot be cleared, so the Solver returns null and the "the deal can be won" assertion fails. I will not force a winnable seed. The fixed deal is real behaviour, and a stuck deal is the natural way to reach the out-of-moves dialog. So the Pyramid test plays any move while one is left, using a new Solver.anyTouch that returns a king, a pair or the stock, until GameOverlayScreen.isDragging shows the dialog. Its Undo should take back one play (history.count drops by one), and replaying leaves the deal stuck again. Its New Game leads to the pre-game panel.

After that, the Pyramid deal comes from the clock again. I loop through the pause menu's New Game, checking that preGameScreen.mode is 20, until the Solver finds a win, capped at 60 deals. That means Start runs more than once per test. The tutorial offer comes only on a game type's first round, so tapping 1051 every time would fail. I will split Start into its own start() method that presses 1051 only when tutorialDeclined is false for the current gameType.

For the waiting, the existing press loops on frames until a hit area shows. I will pull the hit-area check out into offers(command) so the tests can also assert that a button is on offer, such as the resume prompt's 1094 and 1095. Menus and dialogs take taps only after they scale in. The pause menu therefore gets 40 frames before its buttons are pressed, and the out-of-moves dialog gets 100. The result dialog's buttons wait for the counters, so I poll for resultDialog.isOpen for up to 600 frames instead of assuming 420 is enough. For speed, GameHost.drawing is set false for the round and restored in the @After method, so no test that follows inherits it.

The TriPeaks test becomes the long path. It asserts the seed 180823 and a stock of 23, then opens and resumes the pause menu and checks that stats.adShowing stays false. It makes three plays and snapshots the tableau with GameSnapshot. It leaves by Main Menu and returns through the deck's Resume, expecting an identical board. Next it goes home again and uses the game grid's TriPeaks, where a round is already in progress. A tap beside the resume prompt should leave pendingCommand at -1, and pressing 52004 again should set it to 4. The prompt's Resume should restore the same board and reset pendingCommand to -1. It then wins the round, continues to the PostGameScreen, and expects the game_finish__win placement. It opens and closes the score overlay, and New Game should reach the pre-game panel in mode 25.

The won Pyramid round should pin down that sticker 1 is earned. It should also check that X2 Reward shows rewarded_PG_double, pays animStep coins a second time and sets rewardMultiplier to 2, and that All-Time Stats still opens at Pyramid's record. The Launcher script tool gets matching "play" and "winnable" commands so scripts can reach the same states.